On the cash advance screen, once a user ticks "don't show again" on the bind-phone tip, later withdrawals with an unbound phone give no prompt at all. The user gets no guidance and no way to the bind flow. The tip should appear on every such attempt, with no "don't show again" option.

CashActivity's onActionEvent starts NotBindPhoneTipActivity on a PHONE_NOT_BOUND event only when UserSession.shouldShowBindPhoneTip() is true. That method reads the "show_bind_phone_tip" preference, and the tip's checkbox clears it. So one tick mutes the prompt on this screen for good. Here binding the phone is a prerequisite for cashing out, so the prompt must not be suppressible. I will drop the session check and always start the tip. I pass the extra "show_not_again_check" as false, which should probably make the tip hide its checkbox. That the tip activity reads this extra still needs a look. Other callers may still use the checkbox, so I keep it there.

With no caller left, shouldShowBindPhoneTip can go from UserSession. The setter stays. The UserSession import in CashActivity goes too. The test should tap submit twice and check that the tip appears both times with not_show_tip_again not shown. Closing it the first time and confirming the second should lead to BindPhoneNumberActivity.